GetTeamsRankStatsQuery implements Apollo's operation contract through short, unclear interface and method names (e0, a0.a, a, b, c, d) instead of the public Apollo API. Against the standard Apollo runtime it doesn't compile or plug in cleanly, and readers can't tell what each override does. The class should be a normal Apollo query that exposes its operation name, document text, id, data adapter and variable serialization through the standard names. The operation's identity, text and variables must stay the same. The sibling query classes in this package need the same treatment.

Right now the class declares e0<GetTeamsRankStatsQuery.Data> and its Data class extends a0.a. The operation name comes back from d(), the document from b(), and c() returns a private skipped flag. Variable serialization goes through a(writer, customScalarAdapters, withDefaultValues), which forwards everything to GetTeamsRankStatsQueryAdapter.serializeVariables. The behaviour is fine. The problem is that these names don't match the Apollo Query interface, so I'm moving the class onto com.apollographql.apollo3.api.Query: name(), document(), id(), adapter(), serializeVariables(writer, customScalarAdapters). Data will implement Query.Data.

The Query interface also requires rootField(). I'll build it with CompiledField.Builder using name "data" and the schema's root type. Its Kotlin name clashes with the imported Query, so I'll fully qualify it as com.valvorix.core.core_network.type.Query.type. That generated type probably exists, but I still need to check. The standard serializeVariables has no withDefaultValues parameter, so I'll pass false to the adapter. That is one behavioural edge to watch: any caller that used to pass true will no longer get default values written. The c() override has no counterpart in Query, so it goes. The skipped field then has no reader, and I'll leave it as it is for now. The id hash and the document text stay untouched, because they must match each other. GetTableByMatchIdQuery, GetBroadcastUpdatesQuery and GetPopularTeaserMatchesQuery need the same conversion. The last two also swap the b.d(...) wrapper for obj(false).

A test should check that name() returns "GetTeamsRankStats" and that id() is unchanged. It should serialize variables for a query with seasonId set and limit and attributes left as Optional.Absent, and confirm that only present values are written. Finally, it should parse a sample response through adapter() into Data with its stat field.